Activity result handling across the app compares request and result codes against bare numbers such as 188 for the image picker and 1282 or 0x5004 for the location screens. That makes the code hard to read and fragile if a code ever changes. The checks should refer to the owning component's named codes instead.

In CompanyEditActivity, onActivityResult checks REQUEST_CODE together with a literal 1282 to recognise the address-picker result. It then switches on requestCode, with case 188 meaning the PictureSelector result, and falls back from the compressed file to the cropped one to the original. Both literals duplicate values owned elsewhere. 188 is the picker library's choose-request code, which PictureConfig.CHOOSE_REQUEST exposes. 1282 should be whatever code LocationActivity sets when it returns. If either side drifts, the branch silently stops firing. So I reference PictureConfig.CHOOSE_REQUEST, importing PictureConfig, and LocationActivity.RESULT_CODE.

I need to confirm that LocationActivity really defines RESULT_CODE with the value it passes to setResult. Otherwise I have to add it, and it probably needs to equal 1282. The same cleanup applies to the other activities that use 188, and to the 0x5004 check against SelectLocationActivity. A test should pin down that a picker result and a location result still reach their branches, and that the media fallback order is unchanged.